Callback classes across the app implement a mix of homegrown interfaces, such as functions.Callback, functions.Action, callbacks.BiCallback, J1.c_2 and lambdas.ComposableBlock, instead of the standard Kotlin function types. Interop with Kotlin code is awkward and cast-heavy as a result. These classes should implement the standard Kotlin function interfaces so they can be passed straight to Kotlin APIs.

SwimmerSelectAction currently implements two parallel one-argument callback interfaces, functions.Callback and J1.c_2. That duplication exists only so it can be handed to callers that expect either one. In its default branch it casts the stored callback to functions.Action and calls run(). I want it to implement kotlin.jvm.functions.Function1 and nothing else. The default branch should then cast to Function0 and call invoke(). This way the class plugs into any Kotlin consumer with no second marker interface.

The same migration has to happen everywhere these objects cross. ActionRunner becomes a Function0, with run renamed to invoke. ComposableWrapper and SwimmerScreenContent become Function2, and their casts move to Function0–3. Any producer of the callback stored here must now supply a Function0 for non-zero kinds, or the cast fails at runtime. A test should check that kind 0 still opens results for a SwimmerSummary, and that other kinds invoke a Function0 callback.